The "print logo" and "print customer address" settings are crossed on printed sales orders. Turning on the logo option prints the customer's address, and turning on the address option prints the logo. Each setting should control only the element it names.

In SalesOrderPrintJob2.print(), the logo block at the top is guarded by app.getPrintCustomerAddress(). The partner address lines under the customer name are guarded by app.getPrintLogo(). So the two options act on each other's element. The comment on setLogoPath repeats the mix-up: it says logoPath must be set whenever the customer-address option is on. The fix is to swap the two checks so the logo follows getPrintLogo() and the address follows getPrintCustomerAddress(). I also need to fix that comment so setLogoPath is tied to the print-logo option. I could swap the settings' meaning at the source instead, but that would probably flip users' saved preferences, so correcting each use is the better choice.

The same crossing runs through many printers: the Epson, Star, Bluetooth and wide transfer and stock-request printers, the sales and goods-receipt printers, and the PDF share. All of them need the same correction, and their comments need fixing too. The empty-path and placeholder-text checks in the logo block stay as they are. A test should enable each option alone. With only the logo option on, the logo prints and the address does not. With only the address option on, the address prints and the logo does not.